Several Robolectric test classes in the SDK test suite (NoticeAndStatisticsTest, PayTest, OneKeyLoginTest, AccountTest and probably others) each carry their own copy of the same three steps. They fetch the page's "native" JavaScript bridge, open the login through it and idle the main looper, then wait until the SDK hands the login to the page. The copies have already drifted in form, and any change to how "entered the game" is detected has to be made in every class. The tests should share one definition of these steps and keep exactly today's behaviour.

Right now NoticeAndStatisticsTest has three private helpers. bridge() casts shadowOf(page).getJavascriptInterface("native") to JSBridge. openLogin() calls bridge().login("cb", "") and then idle(), which idles the main looper. waitForEnterGame() polls through waitUntil until the last evaluated JavaScript on the page starts with Gloable.LOGIN_GAME. AccountTest has the same trio, keyed on its web field. PayTest inlines the login call and the wait in its setup and keeps its own bridge(). OneKeyLoginTest inlines the login call and the wait. They differ only in which WebView field they read and whether the looper idle goes through a local idle() or is written out.

The only real difference between the copies is which WebView they use. So I'll move them into GameStart, which already holds the shared static helpers these tests import (app, click, dialog, server, webView). There they become static methods that take the WebView as a parameter: bridge(WebView), openLogin(WebView) and waitForEnterGame(WebView). Taking the plain android.webkit.WebView, not GameSysWebView, keeps the signatures loose. shadowOf(page) works on any WebView, so every call site can pass whatever field it already holds. GameStart needs a WebView import. The waitForEnterGame parameter must be final because the anonymous Callable captures it.

I considered a shared base test class holding the page field. That would force each test's setup into one shape and tie the helpers to inheritance. Static helpers with an explicit page argument fit the existing GameStart style, and call sites stay short with static imports.

In this file I'll delete the three private methods and keep the private idle(). reportRole and the other test paths still use it after their own bridge calls. Every call becomes openLogin(page), waitForEnterGame(page) or bridge(page). That covers reportRole's analysisLogEvent and pay()'s pay call, which now take the bridge from the shared helper. The other test classes get the same treatment. In OneKeyLoginTest the shadowOf and Looper imports become unused once the inline code goes, so they go too. Other files I haven't opened may hold further copies and probably deserve the same pass. Imports like Callable and Gloable in the edited classes still need a look to see whether anything else uses them.

I need to keep behaviour identical. The shared openLogin must still idle the looper after login, because tests read dialog() right after it. The wait must still check startsWith(Gloable.LOGIN_GAME) on getLastEvaluatedJavascript with a null guard, under the same "enterGame" label, so timeout messages stay the same. In AccountTest, the stored-token test calls bridge(web).login directly without idling and then waits for a request. That path has to stay a raw bridge call, not openLogin, so its timing doesn't change.

No new behaviour needs pinning. The existing tests are the check. The account login, guest login, notice-on-login, ad-SDK pay event and pay flows should all pass unchanged. Those paths run through openLogin and waitForEnterGame in several classes, so a mistake in the shared versions would show up broadly and at once.